The product carousel adapter's constructor exposes its internal field names, `model` and `carouselActionListener`, as its parameter names. Callers should instead pass these as `adapterModel` and `actionListener`, so the public constructor signature no longer depends on how the adapter names its private state. The adapter must behave exactly as it does now. That includes how the listener reaches the base espot adapter and the fact that the model can still be replaced later.

Right now `ProductCarouselAdapter` declares `model` as a private `var` and `carouselActionListener` as a private `val` directly in its primary constructor. The same listener is also passed up to `AbstractEspotAdapter` as its `EspotActionListener`. Because these are constructor properties, their parameter names are also the names that Kotlin callers use with named arguments, and the names that show up in the `@JvmOverloads` overloads. I want to turn the two into plain constructor parameters named `adapterModel` and `actionListener`, and declare `model` and `carouselActionListener` in the class body, initialised from those parameters. Every existing reference inside the class then keeps working untouched. `model` stays a `var` so it can still be reassigned, and the listener stays a `val`.

The super call has to use `actionListener`, because the body property does not exist yet at that point. Initialization order is otherwise the same, since both forms run after the superclass constructor. The other constructor parameters keep their current form. Any caller that passes `model =` or `carouselActionListener =` by name would break, so those call sites still need a look. A test should build the adapter with the new named parameters and check that item actions still reach the supplied listener.